Once any background task started through GlobalContext's default launcher throws, background work seems to stop for the rest of the app's life: later tasks launched the same way appear never to run. One failing task should not silently stop every other background task. Later tasks must still run after a failure.

GlobalContext.launchDefault starts a suspend block on a shared scope, and Java callers reach it through GlobalContext.INSTANCE. The likely cause still needs a look in GlobalContext. If that scope is backed by a plain Job, a child that fails with an uncaught exception cancels the parent. After that, every later launch on the scope is cancelled at once, and the block never executes. My plan is to have the scope supervise its children, probably with a SupervisorJob, and to give it a CoroutineExceptionHandler so the failure is handled rather than escaping. Wrapping each block in try/catch at every call site would also work, but it spreads the fix around and misses any caller that forgets.

The test in MainApplicationTest needs to pin the exact ordering. First it launches a block that throws IllegalStateException. It then polls until that job reports isCompleted, so the failure has had its effect on the scope before anything else happens. Only then does it launch a second block that counts down a CountDownLatch and returns Unit.INSTANCE. It asserts the latch is released within 5 seconds. The new imports are CountDownLatch, TimeUnit, Unit and Job.